Going from the modes menu back to the title screen, then into modes again, does not work properly. Each screen should take its own window shape on every visit, not only the first, and Play should still work from the keyboard (Tab, then Return) on a later visit. A test should cover that round trip.

TitleScreen.onWake sets the render and tick flags. It relies on the first render seeing lastWidth 0 and reshaping the window to 1200x495. Modes works the same way. Nothing resets lastWidth when a menu wakes again, so on a second visit the reshape is skipped. I reset lastWidth to 0 in onWake for both menus. That keeps a single reshape path in the render code instead of adding a second one in onWake. A repeated reshape probably recreates the depth texture, so DepthMap.createDepthTexture has to delete the old one first. Also, per its own comment, the Engine game thread starts at most once because gameThreadOn is never cleared. When its loop ends, I create a fresh thread and clear gameThreadOn, so tick() can start it again.

In TitleTest, after clicking back, I wait for Options.winHeight to reach 495. Then I press Tab and Return and wait for UI.index 2. I also wait for the height of 495 that modes is expected to have on this visit too. I use waitFor rather than immediate asserts because the reshape and screen switch happen asynchronously.